The review-book audio detail screen (the "/reviewbook/root" route) does not build. It looks up its views through an R.ViewId class rather than the standard R.id. Its RxJava network call schedules on IoScheduler and MainThreadScheduler, which come from the unclear packages fo and xn instead of the normal RxJava/RxAndroid schedulers. The screen needs to compile and keep its behaviour: the title, level, audio player, horizontal list and back/more buttons all wired up, the manual audio list fetched off the main thread, and the result delivered on the main thread.

Right now ManualAudioDetailActivity resolves every view through R.ViewId. That covers common_title, bottom_level, manual_audio_player, recycler_view, common_back and common_more. clickEvent compares v.getId() against the same R.ViewId constants. The request in the fetch method calls getManualAudioList(map), subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Those classes come from imports fo.IoScheduler and xn.MainThreadScheduler. None of these names resolve to the Android resource class or the RxJava libraries the rest of the file already uses (io.reactivex.Observer, Disposable). So the file is inconsistent with its own dependencies.

The fix for the resources is mechanical: R.ViewId becomes R.id everywhere it appears. The lookup in handleView and returnOnClickView must use the same ids as the comparison in clickEvent. If I miss one, the file still fails to compile rather than a click silently stopping working. I will change them all together.

For the schedulers I could write a small helper with io() and mainThread() methods so the call site keeps its shape. That only adds indirection. The file already depends on io.reactivex, so the right call is Schedulers.io() and AndroidSchedulers.mainThread() directly. I will fully qualify them inline and drop the two odd imports, keeping the import block small. Threading behaviour stays the same: network work goes to the io pool and the Observer callbacks run on the main thread. compose(bindToLifecycle()) stays where it is after observeOn, so lifecycle disposal is unchanged. This assumes the module declares rxandroid as a dependency, which I still need to confirm in the build file.

The screen also depends on AudioRepeatPlayer. It is provided as a BaseVKPlayer with setMediaChangedListenner, startPlay(bean, position) and a wrap-around playlist. AudioManualItemBean gains audioUrl so the player has something to play. The isClearScreenOn call here still has to resolve against that player or BaseVKPlayer, so I should check it. TakePrideActivity has the same kind of problem with c_2.c(), which becomes GSYVideoManager.instance(). It also needs TaskPrizeView, so that goes in alongside.

The main check is that the module compiles and the screen opens. After that, tapping back finishes the activity and tapping more runs the routing branch with menuId and resourceId. The audio list should load and populate the adapter on the main thread without a CalledFromWrongThreadException. A test worth pinning down is a click dispatch for each id in returnOnClickView, asserting it reaches its branch in clickEvent. That guards against the lookup ids and the comparison ids drifting apart again.